The preference store's boolean write and apply methods carry an odd "2" suffix (putBoolean2, apply2, and getString2 too). They should read like the standard preference API, so callers such as the storage-location code are clearer and easier to maintain. Stored keys and behaviour must not change.

In this class, switching between internal and external storage, and the fallback when external storage is unavailable, write the "RoutesDataStorage" flag through PreferenceStore.putBoolean2 and then apply2. Those methods just forward to the shared pending editor and to commitChanges(false). Nothing about them calls for the suffix, and it is unclear what it means. I am renaming them to putBoolean and apply, and getString2 to getString. The reason is naming only, so I keep the bodies and the synchronized modifiers exactly as they are. I am not adding wrapper methods that keep the old names alongside the new ones, because that would leave two names for the same call.

Since this is a rename, every caller must move in the same change or the build breaks. That includes PreferenceStore's own upgrade path, AppPreferences' migration, the location service, the account manager, the fragments, and the Javadoc on ensureEditor that tells callers to apply. I still need to search the rest of the project for any leftover getString2, putBoolean2 or apply2 calls. The keys and values written do not change, so the storage fallback still persists true before reloading. A test only needs to confirm that a putBoolean followed by apply still persists the flag.